The settings edit screen uses a generic field spinner adapter from the shared widget package to render its dropdowns. Settings spinners should instead use an adapter that belongs with the app's own view utilities and fits the settings item layout. That keeps settings-specific presentation out of the generic widget code.

Right now EditSpinnerViewHolder.bind builds a FieldSpinnerAdapter from app.widget, passing the context, the R.layout.item_spinner_settings layout, the field's label and its options. The layout is already settings-specific, but the adapter is the generic one, so settings presentation lives partly in shared widget code. I'm switching the holder to a SettingsSpinnerAdapter under co.miteno.miteno.utils.view and keeping the same constructor arguments, so nothing else in bind has to change. SpinnerItemListener still comes from app.widget, and that is fine.

The new adapter needs that same four-argument constructor. I still need to check whether other callers use FieldSpinnerAdapter before deciding whether it stays. A test should confirm that the spinner shows f.label and f.options the same way as before, using item_spinner_settings. It should also check that selection still reaches the listener.